Several fragments, TherapeuticPrescriptionListFragment among them, cast viewModel.state to Flow of their own view-state type before observing it. These unchecked casts hide whether the view model really exposes that type. We want each fragment to observe the state with its real type, no cast, and the extra imports gone.

Today observeState in TherapeuticPrescriptionListFragment writes `(viewModel.state as Flow<PrescriptionListViewState>).observe(viewLifecycleOwner) { state -> ... }`. The cast is unchecked because of type erasure. If the view model's state type ever drifts, it compiles anyway and fails later at the point of use, not at build time. The cast probably exists because `state` was not declared with a precise enough type. So the real fix is for the view model to expose a correctly typed flow of PrescriptionListViewState. That lives elsewhere and still needs a look to confirm. Keeping the cast and adding a suppression annotation would leave the doubt in place.

Once `state` is properly typed, I call `viewModel.state.observe(viewLifecycleOwner)` directly. The imports of Flow and PrescriptionListViewState become unused, so they go. VisitHistoryFragment and IxleTroFragment get the same treatment. ErrorMessageUpdate also drops its unused List import and the redundant null casts. The best check is that everything compiles with no cast, and that `state.viewStatus` and its fields still resolve with the inferred type.